SchemaUpdateActivity gets its AccountStore through an opaque static helper, B88bbB888BB_2.BbBbBB88b. The name doesn't say what it does, and it differs from how the rest of the app resolves dependencies. The activity should obtain AccountStore through the project's standard dependency-injection container so the lookup is readable and consistent.

In onCreate, once the early-return branch that calls startActivitySafely has passed, the activity sets viewModel by casting the result of B88bbB888BB_2.BbBbBB88b(AccountStore.class). What that helper does is unclear. Other classes that use the same pattern, such as MessageListTask, AccountClickHandler, NativeAdListAdapter, DownloadProgressDialog and SelectIdentityActivity, are being moved to Koin's KoinJavaComponent.get(Class). For Java callers, that is the straightforward way to fetch a singleton from the Koin graph. I'll do the same here: swap the import and call KoinJavaComponent.get(AccountStore.class), keeping the cast and the place in onCreate where the assignment happens. I'm not rewriting the activity to use Kotlin delegates, because it is Java and only needs a one-line lookup.

The risk is whether AccountStore is actually registered in the Koin module. If it isn't, get throws at startup, and that still needs a check. The retrieval also happens before setLayout, so the Koin container has to be started first. That is probably done in the Application class. A test should open SchemaUpdateActivity with Koin started and confirm viewModel is the AccountStore instance that Koin provides.